The agent home screen has two gaps. Tapping the agent's name in the menu does nothing, although agents expect it to open their profile. And if the connection drops while another screen is on top of home, coming back to home does not block it: the offline progress dialog does not appear, so the agent can use home while offline. Tapping the name should open the profile screen. Losing connectivity while home is in the background should show nothing then, but home should be blocked as soon as it returns. Both should be covered by the home tests.

In `MainActivity.onResume`, `checkConnection()` runs before `activityVisible = true`. The activity tracks visibility, and the offline dialog is probably gated on `activityVisible`. If so, a connectivity change that arrives while home is stopped is ignored, and the check on resume still sees the old `false` flag, so it does nothing. That fits the symptom: the blocking progress never comes back after returning to home. Separately, the `menuName` label gets no click listener in the setup where the wallet, settings, FAQ and logout buttons get theirs.

The fix I want is to set `activityVisible = true` first in `onResume` and then call `checkConnection()`. The resume-time check then sees the activity as visible and shows the dialog if the network is down. I prefer this to letting the broadcast receiver show the dialog while home is stopped. Showing a dialog on an invisible activity is fragile, and it would also cover whatever screen is actually on top. Checking again on return is enough. For the name, I add a listener on `menuName` that starts `ProfileActivity`, next to the other listeners.

The edge cases the test must pin down are these. An offline broadcast while home is stopped must not show the dialog, even after the main looper has run its queued work. After `restart().resume()` the dialog must show. The test checks the same `progress` instance captured earlier, so the existing `ProgressDialog` must be shown again rather than a different one. The earlier online/offline round trip while home is in the foreground must keep working as before.

In `HomeTest`, `offlineShowsTheBlockingProgressUntilOnlineAgain` currently calls `openHome()`, which returns a bare `MainActivity` with no way to drive its lifecycle. I switch it to `signIn()` plus `Robolectric.buildActivity(MainActivity.class).setup()` so I hold the `ActivityController`. I keep the offline `NetworkInfo` in a local variable so I can reuse it. After going back online, I call `pause().stop()`, set the network offline, send the `CONNECTIVITY_ACTION` broadcast, and idle `Looper.getMainLooper()`. Then I assert `assertFalse(progress.isShowing())`, resume the activity, and assert `assertTrue(progress.isShowing())`. This needs imports for `assertFalse`, `Looper` and `ProfileActivity`. For the name, one more `assertClickOpens(home, R.id.lblMenuName, ProfileActivity.class)` in the existing navigation test is enough.

The same round of work also touches a few nearby areas, which need their own tests. In the profile screen, the fleet row should stay visible when there is no vehicle and should open `VehiclesActivity`, so the old assertion that it is `GONE` goes. In request details, the "add balance" path should no longer show a process dialog first, so cancelling the top-up leaves nothing on screen. None of that changes the home test beyond what is described above.